On the product detail page reviews section, the "reviews visible" callback fires again on every recomposition of the reviews content instead of once when it appears, which inflates whatever it reports. Also, the empty-reviews message flashes while the first page of reviews is still loading. Both should reflect what the user actually sees.

In SDPowerReviewsPDPComposable, onReviewsVisible() is called directly in the body of the AnimatedVisibility content for the standard reviews UI. The existing comment already admits it runs every time that content composes, so any recomposition (a new page loads, itemCount changes, colors change) fires it again. I'll wrap the call in LaunchedEffect(Unit) so it runs once each time the content enters composition. If the block leaves and comes back, it fires again, which matches "became visible". A remember-based flag would also work, but LaunchedEffect keeps the call out of the composition pass itself, so it's the cleaner choice. I'll update the comment to match.

The empty UI shows whenever countdownVisible is false, items is non-null and itemCount == 0. That condition also holds during the initial refresh, before any data arrives, so the empty message appears briefly. I'll also require items.loadState.refresh !is LoadState.Loading. This needs the androidx.paging.LoadState import. An error state with zero items will still show the empty UI; I'm leaving that as is. Tests should check that the callback fires once across recompositions, and that the empty UI is absent during the initial refresh and shown once loading finishes with no items.